When the server refuses a verification-code request on the SMS login screen (for example a reply with code 1 and "发送过于频繁"), the code button is left in a state where the user cannot obviously retry. After a refusal, the button should read "重新获取验证码" so the user knows they can ask again.

The code button on LoginActivity, login_btn_code, starts a request to admin/mobile/v2/sendPhone. That request probably flips the button into a countdown or a disabled "sending" state before the reply comes back. If the envelope reports failure, the button is probably never reset, so the user sees a stuck or misleading label. I want the failure path to cancel any countdown, re-enable the button, and set its text to "重新获取验证码". The success path should keep its normal countdown. Once that countdown finishes it may well end on the same retry wording, but I need to check the timer before relying on that.

A test should pin down the refusal case. It stubs sendPhone with code 1 and a null data field, enters a valid phone number, clicks the button, and waits until the button text becomes "重新获取验证码". Because the reply arrives asynchronously, it uses waitFor and not a direct assertion.